The test suites keep three separate helpers for running raw SQL against a database service: the remote server class in core, the package-private row helper in core's dao package, and a nested class in the filter frame test. Consolidate them into one shared, public helper so every test creates and removes rows the same way.

Right now ServidorRemoto extends DBConnection only so tests can run their own SQL. It carries a static HTC instance plus sql and uno. The dao package has a package-private Filas that does the same job with insertar and select. ConsultaEntidadFrameTest defines its own Bd with id and sql. The remote server should only start Axis and hand back its configuration, so I'm making Filas public, with a public HTC, constructor and methods. I'm moving uno into Filas, where it returns the first column as a String instead of an Object. Every caller of ServidorRemoto.uno probably needs a look in case it compares against a non-string value.

In this remote managers test, the static import of HTC and the jabber instance then come from Filas. The filter tests swap Bd.id for insertar, and ConsultasRManagerTest imports HTC statically while still calling ServidorRemoto.arrancar. Those tests must still clean up their rows afterwards.